Several tests in the clock screen's test class move a dialog wheel to an absolute position by hand. Each time they look up the WheelView into a local variable and then call drag with the target minus the wheel's current item. This two-line pattern appears in three tests, including inside a loop over the date wheels. It is noisy, easy to get wrong (for example by subtracting the wrong wheel's position), and hides what each step means. I want these steps to read as "move this wheel to item N", with each test's behaviour unchanged.

Today the test helper drag takes a wheel and a relative number of steps. The tests mostly want an absolute position, though: hour 2, hour 11, hour 10, minute 5, and then 10, 7, 8 for the year, month and day wheels. So each call site fetches the WheelView by id into a local, reads getCurrentItem, subtracts it from the target, and passes the difference to drag. The type_day wheel is the exception. It really is moved relatively, by 1 or -1, and those calls should keep using drag directly.

I'll add a small private static helper next to drag that takes the wheel and a target item and delegates to drag with item minus wheel.getCurrentItem(). That is exactly the arithmetic the call sites do now, so behaviour stays the same. The current item is read at the moment of the call, just as it is inline today. I could change drag itself to take an absolute target. That would break the relative type_day calls and mix up two meanings, so keeping both helpers is clearer. The helper takes a WheelView parameter, so passing dialog.findViewById(...) straight in lets the generic return type be inferred. That removes the need for the locals hour, min and wheel.

The edge cases are the same as before. A target equal to the current item gives a zero drag, whatever drag does with zero now. Negative differences, such as moving hour down to 2 from a higher start, pass through unchanged. In the date loop each wheel is looked up fresh per iteration, so the helper sees the right current item for each one. Nothing outside this test class needs to change.

No new assertions are needed, because this is a refactor of test code. The existing tests still pin down the behaviour: the PM hour being sent as the afternoon value, 12 PM going out as noon ("0C" at substring 10 to 12) and 12 AM as midnight, and picks on both dialog tabs being kept until save. They should pass exactly as before, which confirms the helper reproduces the old relative drags.